The generated Moshi JSON adapters under hu.torsalor.menetrend.config.entities import truncated package names such as moshi.JsonAdapter, collections.EmptySet, internal.Util and jvm.Intrinsics. None of these resolve, so the adapters don't compile. They should point at the real Moshi and Kotlin runtime classes so the config entities build and can be deserialized.

This adapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package. It takes EmptySet from collections, Util from internal and Intrinsics from jvm. Those packages don't exist. The classes actually live in com.squareup.moshi, com.squareup.moshi.internal, kotlin.collections and kotlin.jvm.internal. The same kind of mangling shows up across the sibling adapters in slightly different forms: kotlincollections, kotlinjvm, moshiutil, moshiinternal and runtime.Intrinsics. So I'm fixing every variant to the same canonical set, not just this one spelling.

The class bodies already use these simple names, so only the imports need to change. The region.RegionInfo import and the java.lang.reflect.Constructor import stay as they are. I'm not sure the region package itself is right, and that still needs a look. The test that matters is that the whole entities package compiles. Beyond that, a round-trip through Moshi for one app and one data config, to confirm the adapters are picked up at runtime.